The native side of our Flutter bridge (the notification bridge that handles ask, notify, the death-sentence notice and the checkbox notification) refers to its channel types through an unclear `pe` package. Its reply callbacks are named `a`, `b` and `c`, and it calls a method `d`. This makes the code hard to read and review, and it does not line up with the standard Flutter plugin API that the rest of the app expects. The bridge should be written against Flutter's own `MethodChannel` and `BinaryMessenger`, with every request and reply behaving as it does today.

Today the bridge builds a proto message for each request and sends it with `getChannel().d(name, payload, handler)`. Four private handler classes implement `MethodChannel.Result`: `AskResultHandler`, `NotifyResultHandler`, `DeathSentenceResultHandler` and `CheckboxResultHandler`. Each overrides three methods. `a(errorCode, errorMessage, errorDetails)` throws an `AssertionError` that carries all three values. `b(value)` handles the reply. `c()` throws an `AssertionError` that says notImplemented. The types come from `pe.BinaryMessenger` and `pe.MethodChannel`, and I can't tell from the names what those are meant to be.

The signatures make the intent clear enough. The three-argument callback is Flutter's `Result.error`. The one-value callback is `success`. The no-argument one is `notImplemented`. `d` takes a method name, arguments and a result, which is `MethodChannel.invokeMethod`. So the fix is to import `io.flutter.plugin.common.BinaryMessenger` and `io.flutter.plugin.common.MethodChannel` and give each override and call site its real name. I'll match by parameter shape, not by letter, so nothing lands on the wrong callback.

One option is a thin adapter that keeps the `pe` shapes and forwards them to Flutter. I'm not doing that. It would keep the unclear names alive in a second place and add a layer with no behaviour of its own. Implementing Flutter's `Result` directly is smaller and easier to read.

The behaviour has to stay exactly the same, so I'll check each handler body as I rename it:
- In `AskResultHandler.success`, the value is still cast to `ByteArray` and decoded as a `CommunicatorAskResult`. A reply of any other type still fails the cast.
- `NotifyResultHandler.success` still completes the `CompletableEmitter` and ignores the payload.
- `DeathSentenceResultHandler.success` still does nothing.
- `CheckboxResultHandler.success` still decodes a `CommunicatorNotificationWithCheckboxResult` and emits only its checked flag.
- In every handler, `error` and `notImplemented` still throw `AssertionError` inside the callback instead of reaching the observer. That is how the code behaves today. Changing it is not part of this work.
- The method-name strings "ask", "notify", "notifyDeathSentence" and "notifyWithCheckbox" must stay byte-for-byte identical, because the Flutter side matches on them.
- The payloads are still produced by `ProtoEncoding.encode`.

Other files use the same `pe` types and need the same treatment, or the project won't build consistently:
- `PdfDriverChannel` has a result handler with the same three overrides and calls `d("setLocation", …)`.
- `ControllerBridge` imports `pe.BinaryMessenger`, `pe.MethodCall` and `pe.MethodChannel`.
- Another bridge that deals with PDF positions imports the same two types.

Similar cleanup is happening elsewhere, for example the library-version components moving to Firebase's `Component` API and `DocumentExporter` moving to `DocumentFile`. Those are separate from the channel renames. I still need to search the project for any remaining `pe.` imports or single-letter overrides of `Result`, and for anything that implements `MethodCallHandler` with unclear names.

For tests, I'd use a fake `BinaryMessenger`, or a mocked `MethodChannel` returned by `getChannel()`, and pin down the following:
- `invokeMethod` receives the exact method name and the proto-encoded bytes for each of the four requests.
- A `success` reply with an encoded `CommunicatorAskResult` drives the ask observer correctly.
- A `success` reply completes the notify `Completable`.
- A checkbox reply emits the checked boolean.
- `error` and `notImplemented` throw `AssertionError` with the messages built today.

The error and notImplemented cases would catch a swapped mapping between the callbacks, which is the real risk in this change.